The screen fields on the main MIDlet class are named after the wrong screens, which keeps causing confusion. The field holding the MenuCanvas is called playScreen, the IntroCanvas is held in menuScreen, the SudokuCanvas in optionsScreen, and the MenuCanvas2 in pauseScreen. Anyone reading the screen-switching loop, the board canvas, the save code or the tests has to translate these names in their head. That makes it easy to touch the wrong screen. Please give each field a name that matches the screen it holds. Behaviour must stay exactly the same.

In the main class, the MenuCanvas that holds sfxEnabled, the background helpers and setupStartMenu/setupResumeMenu is stored in playScreen. Meanwhile menuScreen actually holds the IntroCanvas, which is dropped when screenId reaches 1. So when the board canvas calls this.game.playScreen.createBackground(...) or reads playScreen.sfxEnabled to pick digitOffset, it looks like it is asking the play screen. It is really asking the menu. The comment in case 1 of the display switch says the intro is dropped "when play begins", which shows the same confusion. I am renaming the fields to what they hold: menuScreen for MenuCanvas, introScreen for IntroCanvas, boardScreen for SudokuCanvas, and titleScreen for MenuCanvas2. I am also rewording that comment. I am not renaming the classes themselves. That would be a much wider churn and is not needed to fix how the references read.

The catch is that menuScreen already exists with a different type, so the two renames have to land together in every file. A stale reference would either fail to compile, which is good, or, where the name happens to match, point at the intro canvas. In this canvas, every game.playScreen becomes game.menuScreen: the background setup in the constructor, the reload path, the congratulations background, the digitOffset check, and the calls to setupStartMenu and setupResumeMenu. In GameStore, elapsedMillis now comes from boardScreen and sfxEnabled from menuScreen. The tests that reach in through RootMenu.toMenu().playScreen or compare current() against game.playScreen need the same switch. Other callers probably exist and still need a look.

Nothing about behaviour should change. That means the same objects, the same calls, and the same order. The existing menu, start, finish and interrupt tests are the check. They should pass unchanged apart from the field name, in particular the waits for current() == game.menuScreen with screenId == 1, and the interrupt test that sets the menu current again after the call screen.